The binding test currently skips itself entirely when the app's DataBinderMapperImpl is missing from the build. It also passes over any layout whose binding class is absent, such as the store page's. All the bindings and the mapper are now meant to be in the build, so the test should check every layout unconditionally. A missing binding should then fail the test instead of going unnoticed.

Right now eachLayoutInflatesIntoItsBinding opens with an Assume.assumeTrue that looks up the mapper class resource on the test class loader. If the mapper is absent, the whole test is skipped. Inside the loop over LAYOUTS, the test also looks up each expected binding class by resource name and continues past any that are missing. This was scaffolding for a build in which the bindings and the mapper were left out, per the comments about build/left-out.txt and the store binding waiting for StoreViewModel. The mapper now refers to HomepageBinding, StoreCityLayoutBinding and StoreInfoBinding directly and uses R.layout.fragment_home. Its reflective createByName and layoutIdByName helpers are going away, so the guards only hide gaps.

I remove both guards and the Assume import, and leave the inflate, assertNotNull and class-name assertEquals as they are. Keeping the guards would let a binding silently drop out of the build with the test still green. Afterwards the test should pin down two things: every entry in LAYOUTS inflates to a non-null binding, and that binding's class name is exactly the one listed.